The adapters and services currently mark parameters and return values with project-local annotations such as NonNull2 (imported from either com.ralritor.annotation or com.ralritor.annotations) and an unclear h0. These are inconsistent and not understood by standard tooling. They should use the standard AndroidX nullability annotations, so lint and IDE checks work and the intent is clear.

CachePhotoListAdapter takes its data list as @NonNull2 List<AppCacheInfo>, imported from com.ralritor.annotation. The same marker appears elsewhere under a second package, com.ralritor.annotations, which is a sign the project has no single source for it. Other adapters use @h0 from com.ralritor.g, whose meaning is unclear. The name tells the intent here but gives tooling nothing to check. AndroidX already provides androidx.annotation.NonNull, so I import that and mark the constructor's data parameter with it. That is better than merging the two custom packages or keeping a local class.

Changing only the import and the annotation should leave behaviour unchanged, because these annotations only document intent. Every other use has to move in the same pass: NotificationIgnoreListAdapter, SelfieAdapter, NotificationListAdapter, CommonListAdapter, and onBind in HLService and SwipeCmService. The @h0 sites become @Nullable. After that I still need to search for leftover NonNull2 or h0 imports before the old classes can go. A compile check is the real test, plus confirming lint picks up the nullability.